Presenters, including RedeemDetailPresenterV2, still use the duplicate `authToken2` and `view2` accessors inherited from BasePresenter. The wanted outcome is that every presenter uses the standard `authToken` and `view` members instead. That leaves one way to get the token and the view, and the duplicates can go.

Right now RedeemDetailPresenterV2 passes `authToken2` into `ApiCallHelper.fetchRedeemDetailList`. Its `loadSuccess` and `loadError` call `onRedeemDetailSuccess` and `onRedeemDetailError` on `view2`, and only when `isViewAttached` is true. Many other presenters built on BasePresenter follow the same `authToken2`/`view2` pattern. These include MobileMonthTaskPresenter, EditInvoicePresenter, InvoiceListPresenter, MyWalletPresenter and TasksCenterPresenter. So this is a project-wide switch to the plain `authToken` and `view` names, not a fix local to this class. I'm swapping the names at each call site and keeping the `isViewAttached` guards and callback flow as they are.

The risk is assuming `view` and `authToken` behave exactly like `view2` and `authToken2`. I still need to check in BasePresenter that they return the same view reference and the same token. I also need to check whether `view` is nullable: some presenters call `view?.` and this one calls `view.` directly. If the duplicates get removed from BasePresenter, any call site still using them will fail to compile. A test should pin down that the redeem-list request carries the session's auth token, and that results reach the attached listener.